The accessor that returns an image's pixels as an ArgbBitmap is called `image3()`. The name is unclear and says nothing about what comes back. Callers need a descriptive name that is the same everywhere this accessor appears: the pro images, the ALTO, Omni and OCD image entries, and page rendering.

In ProImage, `image3()` chooses a BufferedImage type from the color space: binary for BW, gray for GL, ARGB for RGBA, and RGB otherwise. It then hands that type to `image3(int type)`, which fills a new ArgbBitmap. The file-writing path calls `image3()` and passes the result to ImageIO.write. The subclasses ProImageBW, ProImageRGB, ProImageRGBA and ProImageGray override the no-argument form and pin a fixed type. AltoImageEntry, OmniImageEntry and OCDImage each have their own `image3()`, and OCDPage calls the OCDImage one when it draws. I am renaming the no-argument and the int overloads together so the pair stays consistent. The behaviour does not change.

A pure rename has no edge cases of its own. The risk is a subclass override or a caller left on the old name. A stale override would not compile, because its body still calls `image3(int type)`, which no longer exists. I still need to search the project for remaining `image3` references. Tests should confirm that each ProImage subclass's `bitmap()` returns its expected BufferedImage type, and that OCDImage's `bitmap()` still returns null when it has no data.